The profile screen's code is hard to read and maintain. It is full of fully qualified class names, an untyped success callback that casts its result by hand, redundant button casts, and a bare 0 passed as the shared-preferences mode. The session helper does the same when it opens the same preferences file. I want this code tidied into ordinary, idiomatic Android Java so that the next person can follow it and type errors are caught at compile time. Nothing the user sees should change: the profile details, logout, and inactive-account handling must behave exactly as they do now.

The profile fragment builds its Firestore lookup as a fully qualified com.google.android.gms.tasks.Task<DocumentSnapshot>. It then registers a raw com.google.android.gms.tasks.OnSuccessListener on TaskExecutors.MAIN_THREAD, so onSuccess receives an Object that is cast back to DocumentSnapshot before use. The notificationButton field is also declared with its full package path, even though ExtendedFloatingActionButton is already imported and used for editProfileButton and logOutButton. None of this is wrong at runtime. It is noise, though, and the raw listener throws away the type the Task already carries.

My plan is to import Task, OnSuccessListener and TaskExecutors and use the short names. I will make the listener OnSuccessListener<DocumentSnapshot> so that onSuccess takes a DocumentSnapshot directly and the manual cast goes away. The body keeps using the variable name value, so the rest of the callback stays the same. I considered adding a lambda, but the surrounding code uses anonymous classes everywhere, so I keep that style and only add the generic.

In the logout dialog, btnNo and btnYes are cast to MaterialButton and then assigned to Button. Because findViewById is generic, the cast is unnecessary. Once it is gone the MaterialButton import is unused and can be dropped. One subtle difference: the old cast would fail if either view were a plain Button rather than a MaterialButton, while the new code only requires a Button. That relaxes the requirement and never tightens it, so it cannot introduce a failure.

The preferences file "rewarededgame" is opened with mode 0 in two places: the logout handler here and UserSession.getInstance. I will replace both with Context.MODE_PRIVATE, which has the value 0, so the file and its access mode stay identical. This needs the Context import in the fragment. Changing only one site would leave the two readers of the same file looking inconsistent, which is why UserSession changes at the same time.

A few smaller cleanups follow. String.valueOf around currentUser.getPoints() is redundant inside string concatenation, and the output text is the same. UserSession.getStatus().toString() can become getStatus() directly, but this is only a no-op if getStatus already returns a String. I believe it does, since equalsIgnoreCase is called on the result, but I still want to confirm the signature. ProfileFragment.this.getActivity() can become getActivity(). Inside the anonymous listener this still resolves to the fragment's method, because OnSuccessListener declares no getActivity of its own.

Behavior is meant to be unchanged, so the useful checks are regressions, not new assertions. The profile should still populate name, email, points with the "\u00A2 " prefix, withdrawals, referral count and account status. An account with status INACTIVE should still trigger DialogHelper.showInactiveDialog. Confirming logout should still clear the stored session. I am deliberately leaving other existing behavior alone: the unchecked List<String> cast on "invitedTo", the getUid() call that can be null, and the lack of a failure listener. Those belong in a separate change.